The account setup dialog and its sibling payment screens no longer compile against the generated navigation arguments and the current payment sheet launcher API. The old args import path, the cameraData property and the callBacks parameter are gone. The dialog should build again and still switch to its country-only layout when it is opened with "from_prior_click".

Today AccountSetupFragment imports CameraArgs from an accountsetup package and checks args.cameraData against "from_prior_click" to hide secondaryButton and messageView and show footerView. It also builds PaymentSheetLauncher with a callBacks = null argument. The navigation arguments for this screen are now generated as AccountSetupFragmentArgs in com.selrania.views.paymentv2, with a single non-null String named from. The to_non_member_modified action passes that value, and the boost pricing screen now sends from = "from_prior_click". The launcher's nullable parameter is now named activity. The old names therefore no longer resolve.

I'll import the generated class under the existing CameraArgs alias so the rest of the fragment stays untouched. I'll also read args.from and rename the launcher argument. ConfirmCountryFragment needs the same launcher rename and its own args alias. Because fromBundle throws when "from" is missing, every route into this screen probably has to supply it, and the callers still need a look. A test should open the dialog with "from_prior_click" and confirm the footer-only layout, then open it with another value and confirm the default layout.